Several remembered callbacks in the player screen's composable content have local names that don't match the state they capture. The account-selection callback is called a "list" callback. The privacy-return actions are called "pending". The section tab handler is called "downloads", and the series callback is called "album". One comment also says a track state holds a Channel when the code casts it to CatalogEntry. These wrong names mislead anyone reading or changing how the fifteen-argument screen calls are wired. I want the names and that comment to match what each value is, and behaviour must stay exactly the same.

In this composable, each callback is remembered the same way. It checks for a change, typically with composer.g or A1.a_2.v, and reads the slot with composer.J(). If a change is reported or the slot holds the empty marker, it builds a new object and stores it with e0. The local variables around each of these blocks carry names that describe something other than what is captured. In the HOME branch, listChanged, listRemembered and listCallback all revolve around selectedAccountIdState and a StateCallback built from it. They have nothing to do with the list. The pending* names in that branch, in the confirm branch and in the prompt branch all wrap a PairScreenAction over privacyReturnState and screenState. The downloads* names hold a TabSelectionHandler whose watched value is sectionState. The album* names hold a PairStateCallback over seriesState and screenState.

This matters most at the call sites. Screens.homeScreen takes fifteen positional arguments, and the surrounding comments already warn that swapping two callbacks changes behaviour with no error. With names like listCallback sitting next to list and listScreenCallback, it is easy to believe the wrong thing went in the wrong slot, or to "fix" it into an actual bug. The same applies to itemScreen and itemConfigScreen, where downloadsCallback and albumCallback suggest features this code doesn't involve.

I name each one after the state it captures: selectedAccountId*, privacyReturn*, section*, series*. I considered naming them after what the target screen does with them. However, that would depend on reading into Screens, which I haven't checked, and the captured state is visible right here. That makes it the least speculative label. For the TabSelectionHandler, seriesState is captured too, but the change check watches sectionState. So section is the better fit.

Scope is strictly local identifiers plus one comment. The comment in case 13 says currentTrackState must hold a Channel, but the very next line casts it to CatalogEntry. I am correcting the type name and leaving the rest of that comment alone. I leave the constructor ints (15, 3, 7, 2, 4, 5), the group keys passed to composer.U and A1.a_2.v, and the order of arguments untouched. The non-short-circuit `|` stays as is, because the adjacent comment explains that both checks must run. Changing it would alter composer slot consumption. The prompt branch uses a plain `remembered` local, and I only rename its final action variable for consistency.

Each renamed variable is scoped inside its own case block or inner if block. Reusing privacyReturnAction in the HOME, confirm and prompt cases causes no collisions. The HOME branch already has selectedAccountId as a String, so the new callback name needs to stay distinct from it, and selectedAccountIdCallback is. Nothing outside this file refers to these locals, so no other files need updating.

Since behaviour is meant to be identical, a test should pin down the wiring rather than the names. For each screen, it should check that the callback passed in a given position is still the object built from the same state with the same constructor int. For example, homeScreen's fourth argument should update selectedAccountIdState, and its fourteenth should act on privacyReturnState and screenState. Recomposing with unchanged state should also still hand back the same remembered instance.